The promotional web view crashes the app when a user taps a "market:" link on a device with no store app, or a "mailto:" link on a device with no mail app. Tapping such links should simply do nothing instead of crashing. The view should also stop loading every http resource on https pages and use the WebView's compatibility behaviour for mixed content.

In the URL-loading override of PRWebView, the "market:" branch builds an ACTION_VIEW intent and the "mailto:" branch builds an ACTION_SENDTO intent, and both pass it straight to getContext().startActivity. When no activity can handle the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap each of those two startActivity calls in its own try/catch for ActivityNotFoundException and leave the catch empty, because there is nothing useful to show. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. In the market branch, listener.onRedirect(url, true) sits after the call and outside the try, so it still fires either way, as it does today on success. The final branch goes through openAppli, which probably has its own handling; I still need to check it.

Separately, the settings call sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE and update the Japanese comment above it to match. The https/http comment above that can stay. Pages that depend on http-only scripts may render differently, so the served PR pages need a manual check. A test should run on a device or emulator with no mail app and no store app, tap each link type, and confirm there is no crash and that onRedirect is still called for market links.